The gender and language selection screen no longer builds. It still points at the old resource package, at helpers under the old `common` package, at the language list dialog's old calling style, and at two lifecycle-scope calls, `f` and `g`, whose meaning is unclear. The other ad-related classes have already moved to the `app` package layout. This screen should compile against that layout too and behave as before: the language picker saves the chosen language, rewarded-ad revenue and errors are still reported, and the reward button's state still refreshes when the screen resumes.

Right now the activity imports `chatting.R`, plus `getDisplayLanguage`, `launchWithProgress`, `provideRepository` and `showDialog` from a bare `common` package. The neighbouring ad classes already use `app.R` and `app.common.RepositoryProviderKt.provideRepository`, so those imports probably no longer resolve. I'll point `R` at `app.R` and take the helpers from `app.common`. The display-language helper now lives in `TextFormatUtils` as `getLanguageName`. I'll import it under the alias `getDisplayLanguage` so every call site keeps its current name. Renaming each use would be noisier and gain nothing.

The calls `lifecycleScope.f { ... }` and `lifecycleScope.g { ... }` are unclear, and nothing I can find defines them. From how they are used, they are lifecycle-gated launches. The rewarded ad's paid-event revenue upload and the error report for codes 0, 1, 8, 10 and 11 only need the screen to exist, so I'll use `launchWhenCreated` for both. The `onResume` fetch of `getRanchatUser()` toggles `tv_get_reward_ad` and should wait for a started screen, so it gets `launchWhenStarted`. I could switch to a plain `launch` like the new banner and interstitial helpers. I'm keeping the gated forms instead because they pause the block while the screen is below that state, which is safer for code that touches views. The cost is that a paused upload resumes only when the screen comes back, and it is dropped if the screen is destroyed first.

For the language picker, the named arguments `negative =` and `mapper =` apparently don't match `ListDialogFragment`'s current signature. So I'll pass the options, two nulls, the item callback and `LanguageDisplayNameMapper` positionally. I still need to check that the fourth parameter really is the selection callback. Otherwise, tapping a language would silently stop writing "priority.select.language". `showDialog` now takes the activity explicitly, so the call gets `this` first. The sort using `LanguageNameComparator` stays unchanged.

A test should first confirm the module compiles. Beyond that, it should check three things. Selecting a language in the dialog stores it under "priority.select.language". The dialog list keeps the alphabetical order of its mapped labels. The reward-ad text's visibility is set from the user response after `onResume`. Other screens that still import from `common.*` probably need the same treatment, and I should search for them.